Every Robolectric test in the app's test suite builds its own RadioHost (the stub radio server on port 80 plus the service and activity) and has to remember to close it, through @Before/@After pairs or a try-with-resources block. This is repetitive, and a forgotten or skipped close can leave the port bound and break later tests. Setup and teardown of the host should be declared once per test class and be guaranteed to run.

Today RadioHost implements AutoCloseable. Its constructor starts the RadioServer on port 80, and its field initialisers grab the Robolectric application and create the Servico controller. Every test class copies the same private field with @Before/@After boilerplate, and StartExample wraps its whole body in try-with-resources. I want RadioHost to extend JUnit's ExternalResource. The constructor work moves into before(), and close() becomes after(). Each test then declares a public final @Rule field. I choose a rule over a shared base class because CastTest already has its own @Before/@After for the mocked CastContext static, and a rule composes with that without inheritance. Because the rule is constructed when the test instance is built, app and service can no longer be final field initialisers. RuntimeEnvironment.getApplication() is probably not safe to call that early, so both are assigned in before().

The ordering needs care. JUnit runs the rule's before() ahead of the class's @Before methods, and after() runs after the @After methods. That means NowPlayingTest and CastTest can keep calling host.start() in setUp, and CastTest's tearDown closes only playServices. StartExample then just uses host directly, with the loop unchanged. Every test class still needs a look to make sure none calls close() anymore. A test should pin down that the host works under the rule. NowPlayingTest can check that the title does not yet match after 1.5 s of running, then that it appears after polling.